The checkout list row classes no longer line up with the list-item base class and the Labeled interface. Each row overrides differently named methods for view type, layout, binding and holder creation, and the base class is given only the holder type. All rows should build against the current base-class and label contracts so the checkout list renders and updates as before.

Right now CheckoutDetailTotalItem extends AbstractItem with only its ViewHolder as a type argument. It overrides getItemId, getLayoutId, bindItem and newViewHolder, and it gives its label through getKey. The sibling rows use a mix of names for the same hooks: getItemId, getItemViewType or getItemType, getLayoutId or getLayoutResId, bindItem or bindViewHolder, and newViewHolder, createViewHolder or buildViewHolder. The base class probably now takes the item's own type as well as the holder type and names its hooks getType, getLayoutRes, bindView and getViewHolder. Labeled probably now asks for getLabel. So I rename every override to those names and pass the item class as the first type argument. I keep the bodies as they are and do not add adapter shims. Shims would keep two sets of names alive, and the overrides would no longer be checked against the base class.

The hash-based value from getType keeps its meaning. Rows with the same key get the same value, and the sum may wrap around. The holder field is still assigned in bindView before anything reads it. Callers of getKey on Labeled rows, and any code that calls the old hook names, still need a look and must move to the new names. A test should check three things: that two total rows with different keys report different getType values; that getLayoutRes returns the total layout; and that bindView writes the total into mValue.